The view binding classes look up their child views through R.id_2 and not through the standard R.id resource class. ActivityOtpBinding does this, and so do many other binding classes across the project. The layout ids all live under R.id, so these references either fail to compile or point at the wrong holder. Every binding's bind method should resolve its views against the normal R.id ids. That way the project builds, and each screen's views are found by the ids its layouts declare.

In ActivityOtpBinding.bind, each required view is looked up in turn inside the labelled missingId block. The id variable is set from R.id_2 (for example login_as_different_user, otp_button, otp_field, resend_otp_seconds), rootView.findViewById is called, and the code breaks out on null so that id still names the missing view for the exception. The name R.id_2 is unclear to me. The ids these bindings need are ordinary layout ids, which belong under R.id. So every lookup here is tied to the wrong class.

The fix is to reference R.id.<name> for each lookup and leave everything else alone. The labelled-break structure, the null checks, and the cast of rootView to ScrollView for mainScrollView all stay as they are. Adding some alias or indirection that keeps id_2 would only hide the mismatch. The same rename has to go into every other binding class that uses R.id_2: StudentEventCalendarCellBinding, BalanceViewBinding, CustomTab2Binding, NotificationViewBinding, TimeTableFragmentBinding and the rest. I'll search the project for any remaining R.id_2 references so none are left behind. I still need to confirm that each referenced name, such as resend_otp_linear_layout, really exists as an id in the matching layout.

A test should inflate the OTP layout and call ActivityOtpBinding.bind. It should check that every field is non-null and that getRoot returns the ScrollView. It should also check that when a required child is missing, the exception reports that view's resource name, which confirms that id still carries the right value at the break.